The completed-quest notifications in QuestCompletionChecker build AppNotification.QuestCompleted variants under names that no longer exist in the notification hierarchy, so the code does not compile. The per-type, per-category, basic and several-quests-at-once notifications should be sent using the current QuestCompleted variants. The same text and rewards should be passed in the same order as before, so players keep getting the same quest-completion notifications.

Today the checker sends a single completed quest by switching on the QuestEvent subtype. VisitPokemonType and VisitMoveType build QuestCompleted.RewardsWithId from typeId, quest, pokeballs and experience. VisitMoveCategory builds RewardsWithType from damageCategoryId. A group of visit events, including VisitPokedexCompletion and VisitJalvoRix, builds Rewards. When several quests finish at once, it formats R.string.number_quests_completed with the quest count and sends MultipleQuestsCompleted with the summed rewards. The sealed QuestCompleted class now declares QuestWithType, QuestWithCategory, QuestBasic and QuestWithoutType, so none of the old names resolve. The receiver for remote notifications is already moving to the new LanbeVo and PokemonLocationEvent names in the same way.

The fix is a straight rename at each call site. The new constructors keep the old argument shapes. QuestWithType takes typeId, quest, pokeballs and experience. QuestWithCategory takes a category int first. QuestBasic takes quest, pokeballs and experience. QuestWithoutType takes a quest string, which here is the count text, plus the rewards, and its doc comment describes exactly the several-at-once case. So I keep the arguments and their order unchanged rather than adding mapping or type aliases. The mapping to watch is category: damageCategoryId goes into QuestWithCategory, not QuestWithType.

Other files that build or match on the old QuestCompleted names probably need the same rename, for example the NotificationHelper that picks the layout by type. A test should check that each QuestEvent kind produces the expected QuestCompleted subtype. It should also check that message(), pokeballReward() and experienceReward() return the quest text or count text and the rewards passed in, and that the multi-quest path carries the summed values.